The activity class has small syntax blemishes. There is a stray doubled semicolon after the static `My_Activity` field, and a redundant pair of parentheses sits around the null check on the SIM operator string. These make the code look careless and trip up linters and reviewers. The code should be cleaned up without changing its behavior.

In `MyActivity`, the `My_Activity` field declaration ends with `;;`. The second semicolon is an empty declaration. It is legal Java but pointless noise. Further down, `onCreate` reads `getSimOperator()` into `imsi` and tests it with `if ((null != imsi))`. The extra parentheses add nothing. Neither one is a bug. Both are cosmetic issues that style checkers commonly flag. The same doubled-semicolon pattern shows up in `setOrderSucess` in the payment activity, so it makes sense to clean that up at the same time.

The fix is purely textual. I drop the extra semicolon and collapse the condition to `null != imsi`. I keep the operand order as it is rather than rewriting to `imsi != null`, because the aim is no semantic or stylistic churn beyond the cleanup. The operator comparisons against "46000", "46002" and "46007" and the `EgamePay.init` call stay exactly as they are. There is nothing behavioral to test. A compile plus a quick run confirming operator detection still sets `mobileName` is enough.